Several account tests each hand-roll the same passport request: they build a params map, call RequestHelper, wait for the reply, and in some cases fail on an error. This repeated boilerplate hides what each test is setting up. The tests should make a passport call in a single short line, and should still fail with the server's error text when a call that must succeed fails.

Right now EmailLoginTest.emailAccount builds a HashMap with method "signup", email, password and email_register_verify_type "0". It passes the map to RequestHelper.request with a listener whose onError throws an AssertionError carrying error.toJsonString(), then uses GameRun.waitUntil until a reply arrives. AutoLoginTest copies the same shape for the Express login. ClearLoginStatusTest has its own private passport() helper that returns either the data or the CGError. I am pulling all of this into one package-level helper. It has two entry points: a raw call that returns whichever came back, and a data call that asserts success.

Fields go in as alternating name/value varargs, which keeps each call site to one line. An odd count would throw on the missing value, and that is acceptable in test code. Keeping the error-to-AssertionError path in the data call preserves the current failure message. EmailLoginTest then drops its CGError, JSONObject, HashMap and Map imports. It keeps GameRun, since other tests in the file probably still use it. The tests themselves pin down the behaviour, so each one should still pass unchanged.